When the splash screen fails to load the homepage, the error it logs carries only the message and drops the exception behind it. The log should include the failure's stack trace so startup failures can be diagnosed, and a test should hold that in place.

In `showErrorSnackbar` the code calls `Timber.e(message, e)`. That call matches Timber's `(String, Object...)` overload, so the throwable becomes an unused format argument. What gets logged is just the bare message, with no stack trace. Putting the throwable first, as `Timber.e(e, message)`, selects the overload that takes a `Throwable` and appends a newline and the stack trace after the message. I keep the rest of the function as it is: the same snackbar with its retry action. Because `e` defaults to null, the null case should fall back to logging the message alone. I expect Timber handles that, but it is worth confirming.

For the test, I extend the existing splash retry case in `HomeTest` and rename it to say it also checks logging. After the failed launch, it asserts that `ShadowLog` holds an `ERROR` entry whose text starts with "failed to fetch homepage" followed by a newline. That newline only appears when the throwable goes in as the throwable, so the assertion pins down the fix. The assertion depends on Timber output reaching `android.util.Log` in the test run, probably through a planted debug tree, and that setup still needs a look.